In the smart ticket screen, the local variable holding the project's background color is named as if it were a string. It is actually passed straight to `setBackgroundColor` and to `util.setNavigationColor` as a color value. The misleading name makes the code harder to read and invites misuse, so it should be named for what it holds. Behavior must not change.

In `SmartTicketFragment`, the result of `util.setProjectBackgroundColor("smartTicket")` goes into a variable called `smartTicketProjectBackgroundColorString`. The code null-checks it, hands it to `binding.smartTicketMainLayout.setBackgroundColor`, and passes it as the first argument of `util.setNavigationColor`. `setBackgroundColor` takes an integer color, so the value is probably a nullable color int rather than a string, and the "String" suffix is wrong. A reader could reasonably try to parse it, or assume a hex string comes back.

The fix is purely a local rename to `smartTicketProjectBackgroundColor`, applied at the declaration, the null check, the `setBackgroundColor` call, and the `setNavigationColor` argument. The fallback to the `ticket_background` drawable when the value is null stays exactly as it is. Because the variable is local, nothing outside this method needs to change. No new test is warranted. An existing check that the layout gets either the project color or the default drawable would still hold.